The first-page search for posts, users, tags and pages currently runs through one shared generic routine. Each caller passes it a request, a lambda that stores the cursor and a lambda that builds the rows. That indirection makes the flow for any one search type hard to read, hard to step through in a debugger and awkward to adjust for a single type. Each type's first-page search should be written out on its own. Behaviour must stay exactly as it is today: same loading states, selector row, total-count footer, paging cursor and error handling.

Today searchPosts, searchUsers, searchTags and searchChats are one-liners that hand searchFirstPage three things: the repository call, a keepCursor lambda that writes searchCursorPosts, searchCursorUsers, searchCursorTags or searchCursorChats, and a populate lambda. In order, the helper does the following. It sets isLoadingData. It resets isLastPage before the request so an earlier finished search cannot block paging. It shows the progress indicator and subscribes. On success it stores the cursor and hides the progress. It marks isLastPage when the cursor is null or empty. It builds a list that starts with the SearchItemTypeList selector row, appends the populated items and adds a SearchItemFooter only when isLastPage is true and totalCount is positive, with a null response counting as zero. Finally it pushes the list with setData, keeps it in items, clears isLoadingData and shows the loading footer when more pages remain.

The problem is not a wrong result but how hard the code is to work with. The cursor lands in a field through a lambda, and the rows come from another lambda. When I try to follow one search type, the stack and the breakpoints lead into a generic method, and I cannot tell which field it touches without going back to the call site. It also blocks changing one type without affecting the others. The generic parameter T only exists to tie the response type to the populate function.

I am writing each of the four functions out in full against its own repository call, cursor field and populate function. I considered two lighter options. One keeps the helper and only names the lambdas better. The other passes a property reference instead of keepCursor. Both still send every type through the same opaque body, so neither gives the per-type readability this is for. The cost is repeated code. I accept that, but the copies have to stay identical in logic, so I am careful that every block keeps the same order of steps.

Some details need care during the inlining. In the helper, isLastPage was computed from the response's cursor. Now I compute it from the field I have just assigned. That is equivalent only if the assignment comes first, so in every block the cursor store goes before the isLastPage check. Copying the code risks mixing up fields, for example storing into searchCursorPosts inside searchUsers, which would break paging for users while leaving the first page looking fine. I check each block against its own field and populate function. The null-response handling has to stay as it is, meaning the safe calls on the cursor, items and totalCount with zero as the fallback. So does the error branch that logs, hides the progress and calls onErrorRequest.

The comments on the helper explain why isLastPage is reset early, why the selector row sits at index 0 for onSearchTypeClicked, and when the footer appears. I keep them in searchPosts and move the cursor explanation into searchChats, so the reasoning is not lost. loadNextPage probably reads these same cursor fields, so the field names and their meaning must not change. No callers need to change, because the four function names and signatures stay the same.

Tests should run each of the four types and check the following. The selector row is first. A non-empty cursor leaves isLastPage false, shows the loading footer and adds no total-count footer. A null or empty cursor with a positive totalCount adds the footer. A zero count or a null response adds no footer. Each type writes only its own cursor field, which shows up in the follow-up loadNextPage request. An error hides the progress and goes through onErrorRequest.